On the social accounts screen, tapping a linked WeChat row opens a sheet whose "Unbind" label may be hard to read against the white pill it sits on. The label should meet the normal 4.5:1 contrast ratio against its own background. A test should catch it if the label ever becomes illegible again.

In SocialAccountsTest, the unbind flow clicks wechat_rl, finds unbind_tv in ShadowDialog.getLatestDialog() and clicks it. It never checks whether the label can be read. The sheet probably paints unbind_tv with a white rounded pill, and the text colour may have been chosen for a dark ground, so the word can vanish on it. The other test file uses a shared contrastWithGround helper to check text against the page behind it. That is the wrong measure here, because the label's real ground is its own background drawable. So I cast unbind.background to GradientDrawable, take color!!.defaultColor, and compare it with currentTextColor using ColorUtils.calculateContrast, asserting a ratio of at least 4.5.

The cast and the non-null color fail loudly if the pill is ever changed to a different drawable kind or loses its solid fill. That failure is acceptable because it would also mean the check needs rethinking. The lookup moves to findViewById<TextView> so I can read the text colour. The click on the same view stays, and the rest of the flow, WeChat re-authorising and the row text, is unchanged.